The Quic executor built in StartupSupplier for the CronetInterceptor case is constructed awkwardly. It makes a separate thread factory, and it also reads a pool-settings value it never uses. The executor should carry its "Quic" naming through the pool settings the rest of the threading code uses, with no dead locals left behind.

In the fallback branch, the code casts address to CronetInterceptor and reads config.poolSize. It then builds a NamedThreadFactory("Quic") and passes it with the size to NamedExecutorService. Along the way it assigns PoolSettings.NORMAL to a local f that is never read. The executor therefore gets its name from a standalone factory, while the settings object the branch seems to intend is thrown away. I want the name to travel through PoolSettings, so I'll pass PoolSettings("Quic") straight into NamedExecutorService together with the pool size.

That assumes PoolSettings has a constructor taking a name and that NamedExecutorService has an overload accepting PoolSettings. Both still need a look, and so does whatever PoolSettings.NORMAL sets that a named instance might not, such as priority or daemon status. Once NamedThreadFactory is no longer used here, its import should go. A test should check that the returned executor's threads carry the "Quic" name and that it honours the configured poolSize.